Callers across the app still go through a plugin manager class named PluginManager2. That includes the auxiliary settings screen's check of whether the screenshot plugin is enabled. All of these uses should move to the single canonical PluginManager class, so there is one entry point for plugin state and launching.

Today AuxiliaryFragment builds its "荣誉截图" item from PluginManager2.isPluginEnabled(getActivity()). Other callers lean on PluginManager2 for static helpers as well: isInitialized, isPluginLoaded, launchGame, canDrawOverlays, isAppForeground, getCurrentProcessName and isAppStarted. The goal is one plugin manager in com.tencent.game.pluginmanager. I want every call site pointed at PluginManager rather than kept behind a forwarding shim, so the duplicate name can be dropped. The change is a rename of the import and the qualifier only, and each method keeps the same arguments.

The risk is compile-level. PluginManager has to expose every one of those static methods with matching signatures and the same behaviour. Otherwise call sites like the playTogether guard in AuxiliaryRemoteSettingManager or the foreground polling in LongConnectionManager quietly change meaning. Any remaining PluginManager2 reference elsewhere still needs a look. A test should pin down that the screenshot item's enabled state still follows isPluginEnabled.